When config.xml and partner.xml are parsed with a plain JDK SAX parser, for example under tests on the JVM, the handlers get an empty localName. Their settings are then silently not read. Both files should load the same way on the JVM as on a device, so configuration reaches the app everywhere.

Right now the config.xml and partner.xml loaders each build their parser directly with SAXParserFactory.newInstance().newSAXParser() and pass ConfigXmlHandler or PartnerXmlHandler. The handlers probably match elements on localName. A default JDK factory is not namespace-aware, and it reports the element name only in qName while localName stays empty. So on the JVM no element is recognised and nothing gets configured. No exception is thrown, which is why it goes unnoticed.

I could change the handlers to fall back to qName. But building the parser in one place, with setNamespaceAware(true), fixes both loaders without touching how the handlers match elements. Android's parser should still hand them localName. I'll put this in a small private helper that throws Exception so it fits the existing try blocks. I still need to check that those blocks catch more than IOException. A test should load both files on the JVM and assert that the values come through.